In the region picker (所在地), tapping a province starts loading its cities, but the province list stays on screen and keeps taking taps while the load runs. A quick second tap can act on a stale row before the next level arrives. The picker should not accept another tap until the next level has loaded. After that it should show the chosen province's title and its cities.

SuozaidiActivity.loadData(id, type) fetches the next level of regions in the background and fills expand4_list from a Handler once the data returns. Nothing changes on screen while the request is in flight. The old list stays visible and clickable, so a second tap during the wait is handled against rows that are about to be replaced. That can start a second load or pick the wrong entry. The simplest guard is to hide expand4_list with View.GONE at the start of loadData. The list then cannot take taps until the handler has new data. I expect the handler already makes the list visible again when it fills it, but I still need to check that, and also check what happens on a failed load so the list is not left hidden.

I chose hiding over a busy flag because it needs no extra state and the user also sees that loading is underway. The test should open SuozaidiActivity and wait until the list shows more than one item. It then clicks position 1 and asserts the list is no longer shown right away. Once the list is back, it asserts the title reads 江苏省 and the first City is 南京市.